The offline-launch checks in MainActivityTest and FullscreenLatestActivityTest repeat the same steps by hand: read the dialog text, sleep, drain, check the adapter. Each copy can drift. Both screens should be held to one shared definition of correct offline behaviour.

Right now noConnectionShowsDialogAndMakesNoRequest, and the matching offline part in FullscreenLatestActivityTest, each compare latestDialogMessage() with "Check your Internet Connectivity". Each then sleeps 300 ms, calls waitFor(() -> true) to let queued work run, and asserts that the RecyclerView adapter is null. That waitFor with a predicate that is always true only works as a way to drain the main looper. A reader has to guess that this is the point. The two copies also have to be kept in step by hand.

I'll move the whole check into AppTest as one static helper. It takes the list, does the dialog text assertion, sleeps, idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), and asserts no adapter. latestDialogMessage() only served these two spots, so it goes away, probably. The unused assertNull imports leave both test files. The behaviour being pinned stays the same: there is a dialog, and after a response would have had time to arrive, no adapter is set.